The in-app update download is unreliable. The progress dialog is created only after the download has started, so early progress updates can arrive before there is a dialog to receive them. The download also reads into a buffer as large as the whole APK, which wastes memory on big files and can break when the server reports no usable size. The dialog should appear first, and the download should work with a small fixed memory footprint.

In both update paths, the forced one and the optional one, DownLoad() is called as soon as the SD-card check passes. Only afterwards is the DialogUtl builder configured and downLoadBuilder created and shown. DownLoad probably runs on a background thread that pushes progress to the dialog, so it can report progress or finish while downLoadBuilder is still null or still belongs to an earlier update. Moving the DownLoad() call to right after downLoadBuilder.show() in both branches makes sure the dialog exists before any progress can arrive. I am moving the call rather than adding null checks in the progress handling, because the order is the real bug and the dialog should always be on screen during the download.

The copy loop allocates new byte[fileSize]. For a large APK that is one big array, which risks running out of memory. If the reported length is zero or negative it either fails at allocation or gives a zero-length buffer that never makes progress. A fixed 1024-byte buffer avoids all of this. The count and progress arithmetic already uses fileSize separately, so it stays correct. A zero fileSize would still skew the percentage, and that probably needs a separate look. A test should check that the dialog is showing before the first progress update, and that a download with an unknown length completes.